Response handlers across the settings and call screens decide success by checking the response header result against a bare 0. That makes the meaning implicit and ties every screen to a magic number. The success check should read clearly as "the API reported success" and follow the library's own definition of it.

Right now the set-APN response handler in the cellular APN fragment compares event.setAPNSettingsResponse.header.result to the literal 0. Zero means success: clear progress, leave the screen. Anything else keeps the edits and shows an error so Done can be pressed again. Many sibling handlers do the same: satellite APN, router DMZ, IP configuration, inbound firewall, Wi-Fi, emergency, network roaming, audible alerts, smart switching, SAPA, and the dialpad's satellite service mode check. The literal hides intent, and each screen carries its own copy of the success code.

The API library already provides APIResult in beam.cioffiapilib.api. I'll import it and compare against APIResult.SUCCESS rather than add an app-side constant. An app-side constant would duplicate the library and could drift from it. This only keeps behaviour if APIResult.SUCCESS equals 0 and its type compares correctly with header.result. I still need to confirm both. If the types fit, the success branch and the error path should stay exactly as they are.

A test should check that a response with a successful result still takes the success branch, and that a non-zero result still goes to the error path.